When a player taps a game notification and the app is opened through the splash screen, the notification's action is lost. Examples are a reminder about a pack to replay or an achievement. The notification's details do not arrive on the launch intent itself, because the splash screen wraps the original intent inside its own. The app should react to the tapped notification the same way no matter how it was launched. This file also still refers to the old application-context holder and the old package for the A/B-test listener. Both have moved, so it needs to follow them to keep compiling.

Right now `handleNotificationIntent` reads `notification_id`, `notification_day` and the other extras straight off the intent it is given. When the app starts through the splash screen, that intent is the splash's own intent. The real notification intent rides inside it under `Intent.EXTRA_INTENT`. So the ids read as their default 0, and no notification-specific handling happens. The new multiplayer host activity already expects this nesting: it pulls `notification_data` out of the parcelable under `EXTRA_INTENT`. That tells me the nesting is the convention here.

I could change each caller to unwrap the intent first. Doing it at the top of `handleNotificationIntent` covers every path with one line. If `EXTRA_INTENT` is present, I replace the local `intent` with the nested one. If it is absent, the intent is used as before, so a direct launch from the notification is unaffected. The nesting is probably only one level deep, since the splash wraps once, so I don't loop. I should check that nothing else puts an unrelated parcelable under `EXTRA_INTENT` on intents that reach this method, for example a chooser or share result. Such an intent would then be read in place of the outer one.

The rest is mechanical. `CoreApp.getAppContext()` becomes `AppContextHolder.getContext()` in `cancelNotification`. That covers the AlarmManager lookup, the alarm intent and the PendingIntent, and I keep the same `replayRequestCode` request code so cancellation still matches what was scheduled. The `AbTestListener` import moves from `share.tracking` to `share.analytics`. A test should check three cases. An intent wrapping a notification intent under `EXTRA_INTENT` yields that notification's id and day. A bare notification intent still works. An intent with neither falls back to id 0.